The alert and registration code is hard to read because its names mislead. A variable called "sender" actually holds the saved contact list. A variable called "deviceMAc" holds the IMEI. There are vague names like "temp" and "contactList2", and throwaway "json" copies of response strings. The NFC check and the OS id rely on bare numbers, and a Gson result carries a needless cast. Please clean this up so that names say what the values are and the magic numbers have a meaning. SOS, walk-with-me, registration and payment must behave exactly as they do now.

The SOS and walk-with-me paths both read a stored JSON string from shared preferences: "sos_contact" in one case and "walkwithme_contact" in the other. They put it in a local called `sender` and only start the `GetLocationLink` thread when that string is not "NA". The value is the saved recipient list, not a sender, so I rename it to `savedContacts` in both methods. This matches the name I am giving the same value in the SOS fragment. The log text "sender " is user-invisible. I leave it as it is so that log output does not change.

Several handlers copy the response string into a local `json` and then null-check and parse that copy. The alias adds nothing. I test and parse `sosResponse`, `responseTOService` and `oneClickPaymentResponse` directly. In the SOS and walk-with-me handlers, the inner null check is redundant with the enclosing `b.getString("sosResponse") != null`, but that is harmless. For the other two responses I only drop the alias and keep each method's existing checks as they are. `saveTrackKey(String temp)` gets its parameter named `trackKey`. `generateReciepentList(contactList2)` gets `contacts`. I keep the misspelled method name, because renaming it would reach into callers I would have to chase down.

In device registration, `deviceMAc` is filled from `DevInfo.mobileIMEI`, so calling it a MAC is wrong. It becomes `deviceImei`, and `setDevUid` receives the same value. The NFC check compares `DetectNFC.returnNFCState` against a literal 0, and the OS id is the bare 2. I introduce `ConstantUtil.NFC_NOT_SUPPORTED` and `ConstantUtil.MYSWITCH_OSID` for these and rename `nfcDevice` to `nfcState`. The main risk of the whole cleanup sits here. `NFC_NOT_SUPPORTED` must equal 0 and `MYSWITCH_OSID` must equal 2. Otherwise `setNfcexist` and `setOsid` send different values to the server. I also need to confirm that 0 really is what `DetectNFC` returns for "no NFC" and not some other state. The existing comment says any non-zero state counts as NFC present, so the constant's name has to fit that meaning.

The `(MSServiceBean)` cast on `new Gson().fromJson(..., MSServiceBean.class)` is unnecessary because the class-literal overload already returns the right type. Removing the cast changes nothing at runtime. I deliberately do not touch the loop's logic around `Integer.parseInt`. That loop's behaviour with several matching services and its exception handling are out of scope for a naming pass.

I considered extracting the repeated sosResponse parsing blocks into a shared helper, since the code plainly invites it. Those blocks differ slightly between the SOS and walk-with-me paths, though, and merging them would turn a pure rename into a behavioural refactor. I keep each block where it is. The same reasoning rules out changing the "NA" sentinel or the preference keys. The fragments and the worker read those same strings, so they must stay byte-for-byte identical. The fragments and the main activity get matching renames, like `readterhash` to `savedContacts` and the `br`/`br2`/`br3` receivers named by purpose, so that the vocabulary is consistent across files. The constants class needs the two new entries added alongside this.

Tests should pin down behaviour, not names. Registration should send osid 2. Nfcexist should be false for an NFC state of 0 and true for any non-zero state. `saveTrackKey` should store the given value under "track_key". The recipient list should keep phone numbers in contact order, keep duplicates, and be empty for null or empty input. The SOS and walk-with-me flows should skip the link request when the contact key holds "NA".